The forum's topic data now comes in a different model class than the one the reply button expects. Tapping "reply" on a topic should still open the reply page with that topic's details, and must not fail when it reads the topic attached to the button.

Right now TopicReplyClickListener takes the view's tag in onClick, casts it to TopicItem, and builds an Intent and Bundle from it for the reply page. The topic list is moving to TopicInfo. TopicListAdapter's getView now casts getItem(position) to TopicInfo. TopHandler fills the list with TopicInfo objects. So the object on the reply button's tag is probably a TopicInfo, and the old cast to TopicItem would throw on tap. The fix is to change the import and the cast to TopicInfo, the same way TopicDeleteClickListener is being changed.

I'm keeping the change to the type swap. The getters used further down in onClick still need a check against TopicInfo. It has getTid, getSid, getTitle, getContent, getName and similar, but some setters are named differently, so any accessor calls must line up. A test should tap reply on a loaded topic and confirm the reply page gets that topic's data, with no ClassCastException.